The travel screen is moving to the GeoUtils helper. It draws AMap markers and polylines, so it needs WGS-84 points turned into GCJ-02 as AMap LatLng values. Today GeoUtils converts only Location objects. Without a LatLng conversion, points plotted on the map would sit offset from where they belong.

Right now GeoUtils' wgs84ToGcj02 takes a Location. It gets a latitude/longitude delta from gcjDelta and builds the shifted copy through newLocation. The travel activity is switching its import to GeoUtils. It builds map markers and polylines, and at those call sites it works with com.amap.api.maps.model.LatLng, which GeoUtils does not import or accept yet. I will add an overload that takes and returns a LatLng.

I could call gcjDelta directly on point.latitude and point.longitude, but I would rather wrap the point in a fresh Location and send it through the existing Location overload. That keeps a single conversion path, so any special handling in that overload (probably the region check inside gcjDelta) also applies to map points. The temporary Location carries only the two coordinates. That is fine, because only the converted latitude and longitude are read back. The Location no-arg constructor and setters used here still need a look. A test should check that the LatLng result matches the Location conversion for the same coordinates, including one point that lies outside the area where a shift applies.